The thought detail screen state is loosely typed. Its note id is a plain String. Its items are a list of anything, and the selected tag is Any?. Title, description and creation date are nullable even though a loaded note always has them. The deleting flag is writable by anyone. Delete gives no completion callback, and the lifecycle and share hooks are optional. I want the state typed like the goal and step detail states, so screens can rely on it without casts or null checks.

Today ThoughtDetailState holds noteId as String and noteItemsFlow as StateFlow<List<*>?>. The selected tag is MutableStateFlow<Any?>, and title, description and creation date are nullable flows. isDeletingFlow is a MutableStateFlow. onDelete is a bare () -> Unit, and onShare, onStart and onStop are nullable with a null default. Other screens now get their state from LoadNoteUseCase's NoteDetailState. That state exposes non-null flows of String, List<NoteItem> and Note, a read-only isDeletingFlow, a Uuid noteId, and onNoteDelete of type (() -> Unit) -> Unit. The thought state should line up with it, so a use case can pass those values straight through instead of widening them.

So I'm tightening the types. noteId becomes Uuid, noteItemsFlow becomes StateFlow<List<NoteItem>>, and selectedTagFlow becomes MutableStateFlow<Tag?>. Title, description and creation date become non-null, and isDeletingFlow becomes a StateFlow. onDelete takes an onDeleted callback, so the screen can leave after deletion finishes rather than guessing. I'm making the hooks non-null with empty-lambda defaults rather than keeping them nullable. Callers then never need a ?.invoke(), and "nothing to do" stays a valid value. isChangedFlow stays mutable because the screen still owns it.

Every consumer has to be updated. Composables that read these flows can probably drop their null handling. Code that wrote to isDeletingFlow has to stop. Call sites of onDelete must pass a callback. Previews and fakes that built the state with strings or nulls need fixing. A test should check that the state built from a loaded note carries the note's id, items, title and tag, and that onDelete invokes its callback once the delete completes.